After scheduling a ride from the preschedule flow, the app opens the upcoming-journeys screen, but it does not jump to the date of the ride just booked. It should open on the booked ride's date so the rider can see the new ride right away.

In the else branch that builds the Intent for MyNextJourneysActivity, the code calls getProposalFlowHelperRepository().resetFlow() first. Only after that does it read rideScheduleRepo?.rideSchedule?.startTime to put the SET_DATE_EXTRA on the intent. The reset most likely clears the stored schedule, so startTime is already null at that point. The let block is skipped, and the activity opens without a date. The fix is to keep the reset but move it after the extra has been set and before sendViewAction, with a short comment explaining why the order matters.

I could instead copy startTime into a local variable before resetting. Moving the call is the smaller change and keeps the read in one place. I still need to check that nothing between the old and new spot depends on the flow already being reset. The same check applies to any other paths that call resetFlow before reading the schedule. A test should assert that the start_activity intent carries SET_DATE_EXTRA equal to the scheduled startTime, and that the flow is reset afterwards.